ScriptEvent no longer matches the shared state it reads and writes. The game-wide fields and helpers it uses are now gathered under GameState with different names, and the per-unit fields it touches are renamed too. Other classes such as MapView and HttpFetcher already use the new names. ScriptEvent still uses the old ones, so the project does not build. Bring ScriptEvent in line with the new names. Every script event must behave exactly as it does today: setting targets, consuming items for the local player, the auto-mode switch and its interval, and the progress-flag checks.

ScriptEvent reads a lot of global state. When it decodes an event from its input, cases 12, 16, 21, 22, 34, 35 and 36 set targetId to the local player id from GameState. After decoding it closes both the data stream and the byte stream with a GameState helper. At run time, case 7 consumes an item only when targetId is the local player and step is 1. controlAutoMode turns an auto mode flag on or off and, for flags 1 and 2, sets the interval to 5000 or 60000 ms. The condition check for case 3 masks Unit's progress flags with value, and setStance writes subType into a field on mainActor.

The trouble is naming, not logic. Shared state now lives in GameState under new names. The neighbouring files show the same move: MapView reads screenWidth, screenHeight, lineHeight and animating from GameState instead of Globals, and HttpFetcher calls GameState.closeInputStream instead of Game.closeQuietly. ScriptEvent has to follow. The local player id is now GameState.saveKey, the stream helper is closeInputStream, the auto-mode flag and interval are GameState.muted and GameState.interval, Unit's progress flags are Unit.seed, and the stance field on the actor is parentSlot. Some of these names don't describe how ScriptEvent uses them; why they are named that way is unclear. I still think they are the same storage under a new label, so the right step is to point at them and keep every expression the same shape.

The other option would be to leave small aliases in the old spots so ScriptEvent compiles unchanged. I'm not doing that. Two names for one piece of state invite drift, and the other files have already moved to a single home in GameState. A rename keeps the semantics exact: the same equality checks, the same bit mask, the same interval constants, and the same fall-through for other flag values.

The edge cases are about keeping identity, not value. If saveKey were its own field rather than the old local player id, targetId would stop matching in case 7 and controlAutoMode, and items would never be consumed. So I need to confirm that whatever used to set the local player id now sets saveKey. The same check applies to muted and interval in whatever drives auto mode, to Unit.seed wherever progress bits get set, and to parentSlot wherever stance is read when drawing or moving. closeInputStream has to accept the DataInputStream and ByteArrayInputStream passed here, and still close them quietly on any exception. MapView.selected and drawActor now take Unit, so mainActor is probably a Unit as well, and that needs a look.

A test should decode a type 12 or 36 event and check that targetId equals GameState.saveKey. It should run case 7 with step 1 and confirm the item amount drops by one, and only for the local target. It should check that controlAutoMode with subType 0 and flags 1 or 2 sets muted and the matching interval, that any other flag value keeps the current interval, and that subType 1 clears muted. It should also check that the case 3 condition returns Unit.seed masked by value.